When a picture-in-picture video window is dismissed instead of expanded, the shared player, current item and session are not released. They stay alive after the window closes. Dismissing should tear playback down, just as the expand path hands it over to the full player.

Today onPictureInPictureModeChanged sets isSwitchToPlayer to true whenever the activity leaves picture-in-picture mode. That happens both when the window is expanded and when the user dismisses it. onStop tears down only when isSwitchToPlayer is false, so a dismissed window skips teardown and leaves PlayerState.playItem and the player in place. The expand path is different: onResume hands playback to the full player and finishes the activity. The dismiss path stops without finishing. So I can tell the two apart in onStop by also tearing down when isFinishing is false. I could track dismissal with a separate flag, but that would mean guessing the cause of the mode change. isFinishing already separates the two cases.

The flag's comment needs updating to say that the hand-off only happens on expand. For the test, I am extending the existing hand-off test. It goes back to picture-in-picture, builds a second PipPlayerActivity, and enters and leaves the mode. Then it pauses and stops without finishing, and asserts that PlayerState.playItem is null.